Several getters on ResourcePanelDisplay (getPosition, getInitialPosition and the saved-position accessor) return results built from conditional expressions that cast null to the declared type. These casts are redundant clutter and draw IDE warnings. Clean them up so the methods read naturally, with no change to what any caller gets back.

Each of these accessors first calls verifyNotClosed. It then picks between a value taken from a possibly-null field and null, written as a cast null such as (ResourcePosition)null, (FeatureLocation)null or (String)null. In every case the other branch already has the target reference type: getPosition, getSavedPosition and getLocation, and convertLocationToResourcePosition. So the conditional's type is settled without the cast. The casts would only matter for overload resolution or for a primitive branch that could auto-unbox and throw a NullPointerException, and neither applies here. I'm removing the casts and keeping the ternaries, not rewriting them as if/else blocks, so the change stays minimal.

Behaviour doesn't change. Each method still returns null when the field (m_positionData or m_initialRequest) is null. getInitialPosition also still returns null when the request has no location, and it still converts with WorkState.NONE. No callers are affected. Existing tests that check a null return for an unset position, initial request or saved position should keep passing unchanged. If anything needs pinning down, a test that getInitialPosition returns null both when there is no initial request and when the request has no location is the useful one.